When the pre-create check for a hot reply returns code 401 or 402, the hot replies list is supposed to reload, and 402 should also show the server message. The reload usually never happens, so the list stays stale. The list should reliably reload once that request has finished. The appointed-reply and my-good-reply screens have the same problem and need the same fix.

In the `getPostBeforeCreate` callback, `isResponseErrorHandled` calls `loadHotReplies()` for 401 and 402, but only when `!requesting`. `requesting` is cleared only later, in `onRequestEnd`. If this request set the flag when it started, which is probably the case, the guard is still true while the error handler runs, and the reload is silently skipped. Dropping the guard would risk overlapping requests. Calling the reload directly in the handler would also let `onRequestEnd` run afterwards and reset `requesting` and the loading dialog under the new request.

So I'll add a private `reload` field on the anonymous callback and set it in the 401/402 branches. In `onRequestEnd`, after `requesting = false` and `dismissLoading()`, I'll call `loadHotReplies()` if the field is set. The flag belongs to the callback instance, so each request can trigger at most one reload. Other error codes still go to the default handling, and the 402 toast stays. `ReplyAppointFragment` (`reloadAfterError`) and `ReplyMyGoodFragment` (`isLoading`, `loadReplies`) get the same change. A test should check three things: a 401 or 402 response causes exactly one list reload after the request ends, with the loading state cleared first; other codes cause none; and a 402 still shows the message.